The audio buffer class looks up the SourceDataLine and TargetDataLine classes by name string at runtime. It caches the results in static fields and wraps any ClassNotFoundException as a NoClassDefFoundError. This is old-style boilerplate for classes that are always present. It hides type references from the compiler and adds mutable shared state. The lookup for playback and recording lines should be plain and compiler-checked, with the same behaviour as today.

Today the playback method reads the static field sourceDataLineClass. If the field is null, it calls Class.forName on "javax.sound.sampled.SourceDataLine", turns a ClassNotFoundException into a NoClassDefFoundError, stores the result and passes it to DataLine.Info. The recording thread's run method does the same with targetDataLineClass and TargetDataLine. This is the hand-written form of a class literal. The two package-private static fields are written without synchronization, although that is harmless because every thread resolves the same Class. I see no reason for the string lookup. The code already casts to SourceDataLine, so the class is linked anyway and there is no optional dependency to guard against.

I am replacing both lookups with SourceDataLine.class and TargetDataLine.class passed straight into DataLine.Info. I am deleting the two static fields and the stale comments about loading and caching. I am not keeping the cache with a class literal, because the JVM already resolves the literal once. TargetDataLine has to be imported or already in scope. That probably holds if the file imports javax.sound.sampled wholesale, but I still need to check the imports. The fields are package-private, so I also need to search the package for other readers before I drop them. The behaviour should stay the same: the isLineSupported check and the getLine calls are unchanged. A test should confirm that the Info objects still describe the same line types and that playback and recording still obtain their lines.